The label type in app.ui7 is called LabelSpec, but it is used far beyond labels: dialog titles and messages, validation errors, header rows, step progress messages and menu item names. The name misleads readers about what it holds. Across the codebase we want the type named for what it is, a piece of styled text. Every caller should keep working with unchanged behaviour.

In LocationMerger's battery-optimization dialog I build four LabelSpec values. The title, positive text and negative text each use a resource id (R.string.info, R.string.disable, R.string.read_more) with an empty LabelSpec array, 0L and the mask 252. The message comes from the two joined battery strings plus a 0. Those values are strings that may carry formatting. They are not label specifications, and the other places that use the type (ValidationError.error, InitListener.onStepProgress, Page.title, ExportFormatCategory.name) show the same thing. So the fix is a straight rename to StyledText, and several parameters are already named styledText.

I am only renaming the type, not changing it. Constructor arguments, flags and the composer's remember logic around host stay exactly as they are, so the rename can't change behaviour. An alias or a deprecated subclass kept for the old name would only leave two names around, so I am changing every reference in one go. That covers imports, fields, constructor and method signatures, abstract getters, the javadoc in TextFormat, the bare construction in PacketDispatcher, and the tests such as FlaggedSourceTest. There are probably more users in files I haven't opened yet, so I need to search the whole project for LabelSpec, the class file itself included. The compiler is the main check here. Existing tests should pass unchanged apart from the renamed type.